The album photo toggle and several related classes still box and unbox values by hand, for example with Boolean.valueOf(true), intValue() and booleanValue(). This makes simple code noisy. It should read as plain Java using autoboxing, with no change in behaviour.

In PhotoToggleClickListener, the click handler marks a photo as selected or not by calling checked.set(position, Boolean.valueOf(true)) or checked.set(position, Boolean.valueOf(false)). The checked list is probably a List<Boolean>, so passing true or false directly autoboxes to the same cached Boolean instances that Boolean.valueOf returns. The compiled result is the same and only the clutter goes. The rest of the handler stays exactly as it is: setting the check visibility, starting the select animation, building the AlbumPhoto and the removal loop over the selected pictures.

The same habit appears in the files that work with this listener. PhotoGridAdapter calls picIds.get(position).intValue() and checked.get(position).booleanValue(). The preference listeners cast newValue to Boolean and then call booleanValue(). CountdownTask, SendCodeClickListener and PersonalCenterTouchListener build their Integer arrays with Integer.valueOf. I clean all of these together so the style is consistent.

The one edge case is null. Auto-unboxing a null element throws NullPointerException, just as an explicit intValue() or booleanValue() call does, so the failure mode does not change. A test should confirm that toggling a photo still stores true and then false at the same position in checked, and that the grid shows or hides the check to match.